The view-binding classes for several answer-display and essay-input layouts do not compile. Each looks up its child views through a resource-id class that does not exist, written as R.Id or R.id_2 rather than the standard R.id. As a result the module fails to build, and none of these screens can be inflated or bound. Every lookup should resolve against the real generated id class, so the build succeeds and the bindings find their views again.

In this binding's bind() method, every child view is looked up with an id taken from R.Id: include_ai_analysis, meAnswerCv, myAnswerLl, nsv_answer, tv_answer_prompt_numeral and tv_me_answer. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably has no counterpart and these references do not compile. The sibling bindings have the same fault. Some use R.Id, and the classify foot-answer binding uses R.id_2, whose purpose is unclear. I am not going to add an alias class called Id or id_2. That would leave the bindings out of line with how the rest of the project refers to ids, so the fix is to point every lookup at R.id.

The logic around the lookups stays exactly as it is. The labeled missingId block still breaks on the first null view and leaves id naming that view for the exception. The nested IncludeStandardAiAnalysisBinding is still bound right after include_ai_analysis is found. The field names, including the camel-case meAnswerCv and myAnswerLl, keep matching the layout ids. I need to apply the same correction to every affected binding in the module, and afterwards search for any remaining R.Id or R.id_2 references. A test should inflate each of these layouts and call bind() without error. It should also confirm that deleting one child view raises the missing-view exception naming that view's id.